The settings screens build throwaway objects nobody uses: an ImageView in each app-loading method, a WhiteListAppsProxy instance even though findApp is called statically, and a few unused locals and imports. This clutters the code and triggers lint warnings. Remove the dead code without changing behaviour.

In SettingsDominateScreenActivity, the app-loading code creates an ImageView from the activity context, and it is never used. It also makes a WhiteListAppsProxy instance, but the loop calls WhiteListAppsProxy.findApp statically, so the instance does nothing. Both are leftovers. Building a View just to throw it away costs a little per call and confuses readers. Once the ImageView goes, the android.widget.ImageView import is unused too. The same pattern appears in the default-launch, keep-alive and white-list activities. There are also other unused locals: an empty wifiList in the import screen, and subTitle and rgChoose in the admin title dialog. I am clearing them all together.

I'm removing these rather than wiring them up, because nothing reads them. Since findApp is static, I see no reason to keep an instance around. The filtering over queryIntentActivities stays the same. I should still grep for other uses of the ImageView import in each file before deleting it. To check, a build with lint should show the unused-variable warnings gone, and the app list should show the same whitelisted entries as before.